Several listener classes in the stream explorer carry a bare "2" suffix: StreamFolderIconClickListener2, StreamIconClickListener2 and StreamFolderDeleteListener2. The suffix says nothing about what each class does and is easy to confuse with the unsuffixed siblings. They should get descriptive names, with behaviour unchanged.

StreamFolderCursorAdapter builds its iconWrapperClickListener from StreamFolderIconClickListener2 and passes itself in. StreamCursorAdapter does the same with StreamIconClickListener2. FragmentStreamFolder imports both StreamFolderDeleteListener and StreamFolderDeleteListener2, and uses the second for the positive button of the delete dialog. It also imports StreamFolderIconClickListener beside the adapter's StreamFolderIconClickListener2. With names differing only by a digit, it is unclear which class handles which click.

I'll rename each class by what it handles. The adapters' listeners, which sit on the icon wrapper view, become StreamFolderIconViewClickListener and StreamIconViewClickListener. The dialog confirm listener, which takes a folder id, becomes StreamFolderItemDeleteListener. I'm renaming the suffixed classes rather than merging them, because their constructors take different arguments from the existing ones. The class files move to the new names, and every import and constructor call has to follow. A successful compile is the main check. I should also grep the project for any other reference, including reflection or manifest use, which probably doesn't exist.